The address-search screen's activity carries dead weight that makes it harder to read and keep warning-free. It has unused imports, casts the compiler already knows are redundant, throwaway local variables that are used exactly once, and a literal 10 for the search-history cap that is repeated as a bare number. I want this file tidied so it compiles without these redundancy warnings and the history limit is expressed through the named limit rather than magic numbers. Runtime behaviour must stay exactly the same: searches, markers, the area picker and history trimming all work as before.

This is a readability and lint pass, so the first thing I pin down is that nothing observable changes. The activity currently imports android.app.Activity only to cast mContext when building the KeyboardHeightProvider. It also imports ExecutorService only to type a local that holds the result of ExecutorObj.newExecutorService(). Several helpers store a value in a local and use it once on the next line: the keyword in the POI search branch, the item animator in both adapter setup functions, the marker view in the bitmap descriptor helper, and the executor in initAddressOption.

The casts are the clearest compiler complaints. mContext is used directly as mContext.layoutInflater elsewhere in the class, so it is probably already typed as an Activity, and `mContext as Activity?` adds nothing. `area1.child[i2] as Area` is redundant if child is a typed list of Area, and the declared type on area2 still documents it. Likewise, LayoutInflater.inflate already returns a View, so `as View` goes. Dropping the Activity cast is what lets the Activity import go, and inlining the executor lets the ExecutorService import go. I should still confirm nothing else in the file uses either type.

For the single-use locals I inline instead of keeping them, because none of them carries a name that explains more than the expression it holds. The keyword local was just a copy of mAdapter.keyWord, read inside the branch that already checked it is non-empty, so passing mAdapter.keyWord straight to PoiSearch.Query is equivalent. The two item-animator sites differ: one uses a non-null call and the other a safe call. I keep each as it is. Tightening or loosening nullability is not part of a pure cleanup, and changing it could alter behaviour if the animator were ever null.

Then there is history trimming. The query callback deletes the row at index 9 when exactly 10 rows exist, relying on descending time order so the last index is the oldest entry. I replace both the 10 and the 9 with the named cap and cap minus one, so they cannot drift apart. The comment beside the check still describes the 10-row case and index 9 literally. It holds only while the cap is 10, so I should reword it in terms of the cap so it stays true. I need to check that MAX_NUM is defined and visible in this class and equals 10. If it held any other value, the trim threshold would quietly change. The equality check stays, so trimming still happens only when the list is exactly at the cap and never when it somehow exceeds it. Keeping that unchanged is deliberate, because fixing it is a separate behavioural change.

Edge cases are mainly about evaluation order. Inlining getMarkView into the loadBitmapFromView call keeps the same order of evaluation. Chaining execute onto newExecutorService() still creates one executor per call, exactly as before, and the executor was never shut down before either. The empty-keyword path that reverse-geocodes is untouched.

No other files need to change. To verify, I compile and confirm the redundant-cast and unused-import warnings are gone, then run through the screen by hand. A keyword search should still return POIs for the resolved city code. Markers should still render with and without titles. The area picker should still preselect the province and city. With the history full at the cap, adding one more search should remove only the oldest row and leave the count at the cap.